When a captured picture cannot be written to storage, for example because storage is full or the picture folder cannot be created, the camera screen still moves on to the calculator as if the save had worked. The calculator is then handed a file path that has no fresh picture behind it. Instead, a failed save should leave the user on the camera screen with a short "Saving the picture failed" message, so they can simply capture again. Only a successful save should open the calculator.

Right now SaveImageTask.doInBackground opens a FileOutputStream on outputFile, compresses the bitmap into it as JPEG, flushes, closes and recycles. Any exception is only logged, and the method returns null in every case. onPostExecute ignores its path argument, recycles the preview bitmap, and always builds the Intent for CameraCalculator_Activity with outputFile's absolute path. There are two holes. First, a thrown exception, such as the stream failing to open, is swallowed and the calculator opens anyway. Second, Bitmap.compress signals a failed write by returning false rather than throwing, and that return value is never checked. On top of that, when an exception hits, the stream is never closed.

I want doInBackground to return the absolute path only after a successful write, and null otherwise. A false from compress becomes an IOException, so it takes the same logging path as the other failures. A finally block closes the stream if it was opened, and ignores errors from that close. On success the stream is closed twice, which is harmless. onPostExecute then checks for a null path. If it is null, it shows a Toast with "Saving the picture failed" and returns before starting the next activity or closing the screen. I use the existing return value rather than a separate success flag, because the task's generic signature already carries a String result that is currently wasted. The class comment also needs updating to say the screen stays open on failure.

A test should make saving impossible. Pointing the external storage directory at a plain file does this, since the picture folder cannot live inside it. After a capture, the test should confirm that no activity was started, that the camera activity is not finishing, and that the latest toast reads "Saving the picture failed".